The camera choice bottom sheet crashes when the take-photo or scan button is tapped after it was opened with plain show(), or after the system recreated it, because no listener is set then. Those taps should close the sheet instead of crashing the app.

CameraChoiceSheet keeps its ChoiceListener in a plain field that only show2 sets. When the sheet is shown with show(), or the fragment is recreated by the system (for example after a configuration change), the field stays null. The take-photo and scan click handlers then call onTakePhotoSelected or onScanSelected on null and throw before dismiss is reached. The field's doc comment even says the buttons throw in this case.

I'll guard each of the two calls with a null check and still call dialog.dismiss() afterwards. That way the tap closes the sheet, and the listener, when present, still runs before dismiss as the inline comment expects. Rebuilding the listener after recreation would need the host to re-attach it, which is a bigger change, so I'm not doing that here. I'll update the field comment to mention recreation and the new dismiss-only behaviour. The other buttons in the file probably need a look too. A test should open the sheet without show2, tap each of the two buttons, and check that there is no exception and that the sheet is dismissed.